When a user who signed up through Facebook fills in the profile setup screen, a gender already stored on their account is not preselected, so submitting can lose it. If the email they enter already belongs to another account, they are sent to a generic network error screen instead of being told the email is taken. A failed submit should also leave the signed-in profile unchanged, and the user should be able to correct the email and continue.

At the moment the screen fills in first name, last name, birthday and email from the current user, but leaves the gender selection empty, even when the user already has a gender. On submit, the code writes the form values straight into the `MFUser` object held as `user`, which is probably the same instance that `MFProfile` hands out as the current user. So when the backend refuses the request, the local profile already carries the rejected email. `onFail` only tells 503/504 apart from everything else, so a 409 conflict ends up in `ErrorOnboardingActivity` as a general network error.

I set `selectedGender` from `user.getGender()` and, when it is not null, call `updateGenderButtons` with its ordinal so the stored value is shown and sent back. Before changing any field, I make a deep copy of the user with a Gson round trip. There is no copy method I can rely on, and undoing each field after a failure would be fragile. As I understand it, `MFProfile` only makes the copy the current user once the backend accepts it; that still needs a look. On a 409 I put the `sign_up_error_email_taken` string on `etEmail` as a field error and return, with no navigation. The test should cover this case: a taken email shows the error on the field, the current user's email stays null, and no activity starts. Then a retry with a free email succeeds and keeps the gender MALE on the backend.